A new test suite for stops, offers, slots, day ends and endings has to start from the first day, the same as the run tests. Today, waiting for a run and skipping a cutscene exist only inside RunTest. They should be shared test helpers, so other suites can use them instead of copying them.

RunTest has its own package-private awaitDriving(sceneStage). It waits until gameState is 7 and sceneStage matches. Its intro-run test also loops inline: while gameState is 10 or 12, it presses the right soft key whenever the state is 12 and sleeps 100 ms. The new TaskTest needs both steps in its setup. So I move awaitDriving into Game beside await and awaitState, and turn the loop into Game.skipCutscene. That is better than copying the loop or making one test class depend on another.

I write skipCutscene as an await Condition, so it gets await's waiting and its description. It first waits for state 10. The condition presses the key in state 12 and holds once the state is neither 10 nor 12, or once sceneStage is 34. That last case covers the final art, which waits for a key and would otherwise stall an endings test. RunTest then calls Game.awaitDriving and Game.skipCutscene, and its intro-run assertions stay as they are.